On the student's class-requests screen, the list can be pulled down to refresh, and its header then shows a "上次刷新时间:" (last refresh time) label. Pulling the same list up should show that label in the footer too, so both ends tell the user how fresh the data is. Nothing checks this today, so the footer could lose the label without anyone noticing. It needs a check that fails if the footer stops showing it.

The requests screen opens from the student_apply menu entry and holds a PullToRefreshListView under class_member_list. The existing tests already list its two rows, but none of them touches the pull gestures. The label text comes from the widget's own handling of the refresh, so I won't change app code. Instead I'll pin the behaviour down with a test: pull down, then pull up, and read the footer. The pull down comes first on purpose, because it probably records the refresh time the label shows. Without it, the footer might show a placeholder and the test would prove nothing.

To drive the gestures I'll write a small drag helper. It sends ACTION_DOWN at the view's centre, two ACTION_MOVE events to half and then the full dy, and an ACTION_UP. It then idles the runner for 100 ms so any animation or callback can settle. A third of the view's height seems like a pull long enough to pass the widget's threshold, though that is worth a look if the test misbehaves. The footer is probably the widget's third child, after the header and the inner list, so I'll take getChildAt(2) as a TextView. That child order is an assumption I need to confirm against the widget. The test asserts that the footer isShown() and that its text starts with "上次刷新时间:", putting the actual text in the failure message for diagnosis.